AppContext2, the shared application state, is reached through several different static accessors across the codebase: get(), instance() and current(). Callers should all use one consistent singleton accessor, getInstance(), so the class exposes a single entry point and the scattered variants can be dropped.

In InterpolationLayer, two places reach the shared context through AppContext2.get(). One is the low-memory check that decides whether searchRadius becomes 1000 and cellSize becomes 30, guarded by a check on ConnectionConfig.singleIteration. The other is the method that fetches the primary grid and applies the rule filter. Other classes use instance() or current() for the same object. AppContext2 now keeps a single static final instance and exposes getInstance(). The aim is to move every caller onto that one accessor and stop keeping aliases.

The change here is mechanical: I replace both get() calls with getInstance(). The surrounding logic, the low-memory branch and the interpolateGrid/applyTo sequence, stays as it is. I am not adding a deprecated get() shim, because the goal is one name. That means every remaining caller project-wide has to move in step, or the build breaks. NearestSamples, ChartSeries, SceneAlignment, OvalPanel and ConfigDialog are part of that sweep. A compile of the whole project is the real check. A small test can pin down that getInstance() always returns the same object.